When a second encrypted folder is made beside an existing one, each folder has to be shown under its own plain name. A folder's key file should only ever give the name of the folder it belongs to. Today the key file holds only the plain name, so nothing ties it to its server folder, and a key file read for the wrong folder passes without complaint. Making a folder whose name is already taken should be refused, and the server should keep exactly one folder per name.

Right now `encTlKeyToFile` takes both `name` and `dirName`, but only the serialized key and `name` go into the plaintext, so `dirName` is accepted and then dropped. On the reading side, `decTlDirNameFromFile` takes a `name` argument and ignores it. It simply returns whatever follows the `SERIALIZED` bytes. Any key file this key pair can open therefore reads as valid for any folder, and the name it gives cannot be checked against the folder it was found in.

I'll bind the key file to its folder. The encrypted plaintext becomes the server folder name, a "/", and then the plain name. On decryption I split the text once, at the first "/", and check that the first part equals the server name the caller passes in. If the text does not split into two parts or the names differ, I throw `EVRIMEX_E_BAD_KEY_FILE_DECRYPT`. Splitting with a limit of 2 keeps any "/" inside the plain name as part of it. This relies on server names never containing "/". They probably look like the `D_HDTLRN_` names, but that needs a check. Putting the folder name inside the GCM plaintext means it is covered by the authentication, with no need for a separate field or format.

Key files written in the old layout will now be refused, since they have no prefix or the prefix will not match. I need to look at whether any such files exist and how callers handle the error. The test should make "Secret" and then "Medical". It should check that both are listed under their own names, that making "Medical" a second time shows "A folder named Medical already exists", and that the server ends up with exactly two encrypted folders. The `newEncryptedFolder` helper must wait for a fresh dialog rather than the previous one, and it must type the name into the `EditText`.